The INI read/write entry points in WDAPIReg still use the context manager from the old `framework.execution` package. The rest of the standard API classes, such as the persistence, memorisation and exe-info functions, are moving to the context manager in `framework.contexte`. `iniEcrit` and `iniLit` should follow them, so the class builds against the new location and opens and closes its WL context the same way as its sibling functions.

Right now `iniEcrit` and `iniLit` each open their execution context through `GestionContexte.debutExecFoncWL`, passing an entry from `tableauObfusque` as the function name. The import points at `fr.pcsoft.wdjava.framework.execution.GestionContexte`. The other WDSTD API classes are being switched to `fr.pcsoft.wdjava.framework.contexte.GestionnaireContexte`, which exposes a `debutExecFoncWL` with the same shape and returns a `WDContexte`. If WDAPIReg keeps the old class, it either stops compiling once the old manager goes away or runs on a different context path from everything around it.

The fix is a straight swap: change the import and the two calls. The `tableauObfusque` indices, the defaulting of `fichierIni` to the project name plus `tableauObfusque[0]`, and the try/finally structure all stay as they are. I keep the call as `debutExecFoncWL` and do not move to some other accessor like `getContexte`, because the sibling files use `debutExecFoncWL`. It probably also carries the begin-of-call bookkeeping that the matching close in the finally block expects. I still need to check whether anything else in this package references `GestionContexte`. A quick test should confirm that `iniEcrit` followed by `iniLit` on the default INI file round-trips a value, and that the context is closed even when an exception occurs.